Network calls in the app go through several overlapping API accessors on the app singleton (common, user, ticket, task, bus-ticket and others). One backend service is reached through different names in different screens. The bus-ticket Alipay payment screen should use the same consolidated accessor as the other payment screens, so there is one place to maintain each backend.

In the Alipay activity, `pay()` builds an `ApppayingPara` from the order id and pay type and sends it through `MyApp.getInstance().getCommonApi().apppaying`. When the result has errcode 1 (not logged in), it calls `getCommonApi().automaticlogin` with a Runnable that calls `pay()` again. The WeChat pay, order detail, ticket alert and car-order pay screens are moving `automaticlogin` to `getPWebAPI()`, and the WeChat and car-order pay screens move `apppaying` there too. Bus-specific calls go to `getBusWebAPI()` and task calls go to `getChWebAPI()`. This screen should match the others and not keep the old accessor alive.

The fix is to swap the accessor for both calls and leave the parameters, listener and retry-on-errcode-1 flow as they are. Switching only `apppaying` would leave a mixed path, so re-login also goes through `getPWebAPI()`, as in the other screens. I still need to check that `getPWebAPI()` exposes `apppaying` with the same listener signature, and whether `getCommonApi()` has other callers before it can be removed. A test should check that an errcode-1 response triggers re-login and then exactly one fresh `pay()` call.